The stinging totem's bee-spawning code reads cluttered: it wraps the registry lookup in raw-type and entity casts that the compiler does not need. This noise should go, and the behaviour must stay exactly the same. That keeps the code readable and consistent with the other totem providers.

Right now the loop in StingingTotemProvider gets the entity type from EntityRegistry.SUMMONED_BEE, casts it to the raw class_1299, calls method_5883 on the holder's world, and then casts the result back to SummonedBeeEntity. The raw cast throws away the generic type, so the outer downcast is only there to win it back. If SUMMONED_BEE.get() already returns an entity type parameterised on SummonedBeeEntity, which I believe is the case and will confirm in EntityRegistry, then method_5883 returns the right type directly and both casts can go. The class_1299 import is then unused, so I remove it. The same cleanup applies to the rotting and explosive providers, so doing it everywhere keeps them uniform.

Behaviour does not change. A null result from method_5883 still skips only that bee, the summoner is still set before positioning, and true is returned as before. A test only needs to confirm that it compiles and that the bees still spawn with their summoner set.